The sharing list adapter still expects the old sharing entity type, but the list screen that feeds it now parses the "200" response of the sharing endpoint into the newer sharing bean type. Because the adapter casts each row to the old type, the two no longer match, and the sharing list cannot show titles, summaries, icons or open links. The adapter should read the new bean type, so each row shows its data and a tap still opens the item's page.

At present the adapter's getView casts each element of list to WonderfulSharingEntity and reads getName, getIntroduction, getImgUrl and getLink. WonderfulSharingActivity now uses a TypeToken of List<SharingBean>, so that cast would fail on the first row once the list holds beans. The new bean exposes the same data under different accessor names. The name stays as getName, the summary is getJianjie, the image is getImgurl, and the external link is getWailian. I will switch the import, the class comment and the cast to SharingBean, then map each accessor one to one. I will not add an adapter layer that converts beans back to the old entity, because the activity has already moved to the bean and a second model would only hide the rename.

The click listener stays as it is. It captures the final row object and calls CTRouter.routePage with "common/h5", the link and null, and only the link accessor changes. I still need to check whether anything else uses WonderfulSharingEntity, and whether SharingBean really carries those fields under those exact names for this endpoint. If a field is missing, setText or loadImage probably gets null, as it could before. A test should feed the adapter a list of SharingBean and check that the title, summary and image URL are bound. It should also check that a tap routes to "common/h5" with the bean's wailian value.